The reminder timeline adapter still reaches its shared helpers through a nested FormatUtils holder on ColorHelper, and it gets the context for date formatting through the unclear fragment accessor s(). Other adapters are moving to one common utility class for the current local time, overlay text colors and local date-time formatting, and to the standard getActivity(). This adapter should follow the same path. Rows must keep exactly the same colors, timestamps and past/future dividers, and the code should become easier to read.

Today the timeline adapter calls ColorHelper.FormatUtils in four places. It takes currentLocalTimeMillis twice, once for psTime in the display window and once for nowSec in the divider logic, and divides each by 1000 to get seconds. It calls pickOverlayColor(bgColor, color1) to get the text color when colorSetting is not -1. It calls formatDateTimeLocal(fragment.s(), item.time) for the value text. The sibling list adapters are moving these calls to app.base.AppUtils, and some swap obscure accessors for getActivity() or getContext(). If this adapter is left alone, ColorHelper's nested holder stays alive just for this file.

My plan is to keep every call site in place and only change the receiver to AppUtils, with getActivity() as the context argument. I leave the surrounding arithmetic as it is: the divide by 1000, the period built from displayMode times 86400 (the int-overflow comment still applies), the stripe parity check, and the Long.MIN_VALUE guard that clears the value text. I could wrap the helpers in local methods, but that just adds another layer the other adapters avoid. I still need to check that AppUtils has these exact signatures and the same behavior, and that getActivity() returns what s() did. getActivity() can be null once the fragment is detached, so it is worth seeing whether s() threw an error in that case instead of returning null.

A test should pin down that the formatted timestamps, overlay text colors and divider placement for fixed item times stay identical before and after the move. Once no callers are left, ColorHelper.FormatUtils probably can be removed.